The power-boosting SS block dialog no longer builds: its view lookups (grid layout, the 0 dB and -3 dB buttons, OK, Cancel and title) now come back as nullable types, so using them directly is rejected. The dialog should build again and behave as before, and a layout that is missing one of these views should fail clearly when the dialog opens.

In onCreate the dialog calls findViewById for the GridLayout, the btn_0_db and btn_3_db buttons, cancel_btn, ok_btn and title, then uses each result directly: adding rows, setting click listeners, assigning mTitle. Dialog.findViewById is probably annotated nullable now, so Kotlin types these values as nullable and every direct call stops compiling. The other custom dialogs, such as the binary and DCI field dialogs and their ViewHolder, hit the same issue and need the same treatment so the module builds as a whole.

I'll assert non-null with !! right at each lookup and leave the rest unchanged. Every one of these views comes from the dialog's own layout, so a null result means the layout and the code disagree. An immediate NPE in onCreate exposes that. Safe calls with ?. would compile, but a missing OK button would then silently do nothing. Moving to view binding would be a larger change than needed here. Behaviour otherwise stays the same: the 0 dB button still fills every field with "0.00 dB" and the interference button fills them with "-3.00 dB". A Robolectric test should pin this down by opening the dialog, checking that those buttons fill every field with exactly those strings, and checking that Cancel dismisses the dialog.